The web view screen's binding class can only be built when the caller already has the view hierarchy, so each caller has to inflate the web view layout and look up its views by hand. Callers want to get a ready binding straight from a layout inflater, or from an existing root view, the same way other view bindings work.

WebViewBinding today holds the root ConstraintLayout, the CustomToolbar, the ProgressBar and the WebView, and exposes getRoot. It has no way to create itself from a layout, so whoever uses it has to inflate dalratix_web_view and then call the constructor with the right views. I will add the two static entry points that generated bindings usually have. One is inflate taking an inflater, a nullable parent and an attach flag. The other is bind taking a root view. The inflate method always inflates with attach set to false. When the flag is true, it adds the root to the parent itself, then hands off to bind. Putting the lookup in bind keeps it in one place.

bind casts the root to ConstraintLayout and finds R.id.toolbar, R.id.progressBar and R.id.webView. It does no null checks, so a layout missing one of those ids gives a binding with null fields. Passing attachToParent true with a null parent would throw. Callers that still build the binding by hand should probably move to inflate or bind, and that needs a look. A test should check that inflate returns a binding whose fields are the views with those ids, and that the root is only attached when the flag is set.